The class-loading helper in WUtil is misspelled `clazzFroName`. Its log message carries the same typo. Like other misspelled identifiers in the codebase, it makes the code harder to read and search. It should be spelled `clazzForName` consistently, with the same behavior.

Today `clazzFroName` wraps `Class.forName` and returns null on any exception. It logs "WUtil-clazzFroName error:" through `Util.e`. The sibling method in WUtil that looks up a `ModuleBean` in `Variable.mModuleMap` calls it with `wBean.getDetail()`. An unknown moduleId or a bad name is swallowed there and yields null. I want the name fixed to `clazzForName`, and the log text changed to match, so grepping the logs finds the method. The null-returning contract and its doc comment stay as they are.

This is a plain rename with no deprecated alias, because keeping the misspelling around would defeat the cleanup. It is public static, so any caller outside WUtil has to be updated too. I still need to search the project for `clazzFroName`, including any reflection or string references. This belongs with the other spelling fixes, such as `DESITY` and `SUNSUMER_KEY`. A test only needs to confirm that a valid class name resolves and an invalid one returns null.